CrashInfoDao's SQLiteStatement version of bindValues repeats the column binding for _id, time and content that the Database-statement version already does. The two copies can drift apart whenever a column changes. There should be one binding routine that both paths rely on.

At present, bindValues(SQLiteStatement, CrashInfo) clears the bindings on its own. It then binds _id as a long at index 1, time as a string at index 2 and content as a string at index 3, and it skips any field that is null. This is almost certainly what the DatabaseStatement overload in the same DAO also does, since greenDAO generates both. Keeping two copies means a column added or renumbered in one place can quietly go missing from the other.

The simplest fix is to have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs a new import. I still need to check that the other overload begins with clearBindings, so that stale bindings are still cleared, and that it skips nulls the same way. A test should insert CrashInfo rows with a null _id and with a null time or content, then confirm the stored values and the generated key match what they were before.